In GameScene, the arrays and index behind the background beat lines are named as if they held notes: noteTimes, noteSpacings and noteStartIndex. They really hold beat groups, each with a start tick and a line spacing, loaded from the level stream and walked in drawBackground. The class also has real note fields, such as noteSmall and notes.noteCount, so anyone reading the drawing or loading code can easily confuse the two. These fields should be renamed so their names match their role, with no change in behaviour.

Today GameScene keeps three fields for the beat grid. noteTimes and noteSpacings are parallel int arrays, and noteStartIndex marks the first beat group that drew a line on an earlier frame. They are sized in the stream parser's case 3 from a var-int count. Case 4 fills them with the current time and a var-int spacing, keyed by beatIndex. drawBackground reads them to draw horizontal lines in color 6316128. It steps from each group's start tick by that group's spacing until the line leaves the top of the track or reaches the next group's time. The last group ends at endTick.

The problem is only naming. The parser's local counter is already called beatIndex. The local in drawBackground is hasBeats, and the comments speak of "beat groups" and "beat lines". Yet the fields say "note", which clashes with the real note data nearby: noteSmall, noteMedium, noteLarge and notes.noteCount. Someone changing note rendering could easily think these arrays hold note times. I want the field names to match the words the surrounding code already uses.

I'm choosing beatTimes, beatSpacings and beatStartIndex because they follow beatIndex and hasBeats. Other options were to add comments to the old names, or to group the three fields into a small class. Comments would leave the clash in place at every use. A new holder class would change how the fields are set and read, in the parser and on the error path, which is more than a rename needs. A plain rename keeps the fields private and avoids any structural change.

Every use has to move together. That covers the declarations, the cleanup that nulls the arrays, and the fallback path where loading fails: there sections becomes empty, the times array is set to null, endTick becomes 10000 and notes.noteCount becomes 100. It also covers the case 3 and case 4 parser branches, the hasBeats check, and all reads and writes in the drawing loop, including the assignment to the start index when the first line is found. The comment in drawBackground that names the start index should use the new name too. The fields are private, so probably nothing outside the class refers to them. Still, I should search the project for the old names, including any reflection or debug strings, before I call it done.

Behaviour must stay exactly the same. The hasBeats guard still needs both arrays non-null and of equal length. The fallback still nulls only the times array, which is enough to make hasBeats false. The inner loop still only advances if spacings are positive, and the start index still only moves to groups that actually drew a line above hitLineY. I will not touch any conditions, bounds or arithmetic.

No new test is strictly needed for a private rename. If tests for beat drawing exist, they should still pass unchanged. Useful checks would be: a level with several beat groups draws the same lines as before; the start index advances across frames as scrolling continues; and a failed load leaves hasBeats false, so no beat lines are drawn.